The app detail page crashes if any app is installed or removed while it is still loading, before it knows which package it shows. It should ignore events for other packages, finish loading, and offer the normal free download button.

Today `onAppInstalled` and `onAppRemoved` call `packageName.equals(pkgName)`. The comment says `packageName` is set in `showDetail2`, so it is probably null until the detail arrives. A package broadcast that lands in that window, for any app at all, then dereferences null. I'll guard both handlers with an explicit null check on `packageName` rather than flipping the call to `pkgName.equals(packageName)`. The explicit check states the "not loaded yet" case plainly and doesn't rely on the broadcast name being non-null. I'll also make `startDownload` read `downloadService` into a local and return if it is null, since the service may not be bound yet.

The test should start the page for a real item, install an unrelated package, and send `ACTION_PACKAGE_ADDED` for it. It then waits until `app_detail_root_relaL` is visible and asserts that the download button reads "免费下载". This pins down two things: the page survives the broadcast, and the unrelated install does not change the button state.